The card jobs test builds its own copies of the card, card-ordering and credit card services by hand, with its own Retrofit setup, rather than using the ones the app's release modules define. This means the test can pass while the real wiring is broken, and every change to those constructors has to be mirrored in the test. The test should use the app's own service definitions and supply only the few parts they need that are not registered yet. The shipping-address checks also need to stop being flaky about when the state actually settles.

Right now `cardServices()` in the test wires nearly everything by hand. It builds a `Json` from `JsonProvider`, a `ResponseWrapper` with a `NetworkErrorReporter`, and a small `retrofit(product, suffix)` helper on top of `RetrofitFactory`. From these it puts together `CardRepositoryImpl` out of six lower-level repositories, `WelraRixRepositoryImpl` around a `WelraRixRepository`, and `CreditCardRepositoryImpl` around `CreditCardRepository`. All of them are pointed at the mock server through `EnvironmentConfig`. So the test mostly checks its own copy of the app's DI graph. If a release module changes a base URL suffix, a converter or a constructor argument, this test keeps passing.

What the test should do is load the app's card definitions, which it probably does already through `ReleaseModules`. On top of that it should provide only what those definitions take from modules that are not part of this setup. As far as I can tell, that is the environment (so the URLs go to this machine), an `OkHttpClient` under `named("WITH_AUTH")`, the signed-in `UserSessionManager` and the SCA `CardActionController`. I still need to confirm that the `WITH_AUTH` qualifier is the one the release Retrofit definitions actually resolve, and that the application scope they use is already registered somewhere. If either is missing, startup will fail loudly, which at least makes the problem easy to spot. After this, the configuration repository proxy and the other test doubles stay as they are. The cut-down module no longer needs the Retrofit, scalars converter, media type, repository-impl and `CoroutineScope` imports, so those go.

I don't want to keep the hand-built services and just add the release modules next to them. Koin would then have two definitions for the same types, and which one wins would depend on module order. That is exactly the kind of hidden divergence I'm trying to get rid of. A plain `OkHttpClient` is enough here, because the mock server doesn't check auth.

Going through the real wiring also changes the timing. The shipping flow can emit `Ready` before the previous address, and its country, have been resolved against the countries the order service supports. The current `awaitValue` returns on the first `Ready`, so the country assertion can run too early. I'll make it wait until `Ready` also has a non-null `shippingAddress.country`. In the same way, after `setStreet("Ilica 2")` and `setZipcode("100")`, validation may only be re-evaluated later. Before calling `submit()` I'll wait until `Ready` reports `canValidate` false. Otherwise the submit could race against a stale `canValidate` true and send the short zipcode through.

The real stack has more to start up (serialization, interceptors, more services resolving lazily), so the 10-second window in `awaitValue` feels too tight for a slow CI machine. I'll raise it to 60 seconds. A test that passes only stops polling early. A test that fails just waits longer before it reports.

The test should still show that the previous address comes back with last name "Horvat" and country iso "HR" and `canValidate` true. It should show that a zipcode shorter than five digits blocks submission. The existing checks on requests to the mock server should also still hold, and now they run through the app's real base URLs and converters rather than a copy of them.